The graph geometry helpers are hard to read because several names say something other than what they hold. A constant for half of pi is called as if it were two pi. Distance tolerances are named as if they were elapsed time. One boolean parameter has a typo in its name. A loop variable that holds a node is spelled like a misspelled edge. The same 1e-6 tolerance is written out twice in one check. I want the names to match their meaning, with no change in behaviour, so the next person reading the angle, intersection or model-comparison code doesn't misread it.

At the moment the angle helper reduces its result with a constant named PI2, but PI2 holds Math.PI / 2. Anyone who reads "a % PI2" next to the comment about moving results back into [0, PI/2) has to stop and check which one it is. The validation routine that counts coincident nodes uses a float called dElapsed with the value 0.000001f. A few lines later, in the same method, the non-parallel intersection check writes 0.000001f out again as a literal. The model comparison near the end has a local "elapsed" of 0.001f. Neither of these is about time. Both are distance tolerances compared against Vector3Df.distance.

I'll rename PI2 to HALF_PI. I'll rename both tolerance locals to epsilon, which is the usual name for this kind of threshold. In the intersection check I'll use the existing local instead of repeating the literal. The value is the same float, 0.000001f, and the comparison stays "distance > epsilon, then continue". So a non-parallel pair at exactly the threshold still counts, and shared-vertex and parallel pairs are still skipped. The coincident-node check keeps its strict "< epsilon". The model comparison keeps "< epsilon" at 0.001f. Each coincident pair is still counted from both sides. I thought about a shared class-level tolerance constant, but these two routines use different magnitudes. A method-local name keeps each value next to its use and avoids suggesting they must stay in sync.

In findSelfIntersectionsSorted, the parameter doExclueJunctionIntersections becomes doExcludeJunctionIntersections. The @param tag in the Javadoc has to change with it, or the doc will point at a parameter that doesn't exist. Java callers pass arguments by position, so no call site has to change. The condition "!(doExclude... && res.type == Type.EQUAL)" keeps the same logic. I'll leave res.isBelowTreshhold() alone, even though it is misspelled too. It is a method on another type, and renaming it reaches outside this file, so it belongs in a separate pass if anyone wants it.

Both edge-splitting routines carry a local called fromEge. It starts as e.getFromGMNode() and moves forward to each new intersection node, so it is a node. I'll rename it to fromNode in both. In the second routine there is also the branch that adds the from-node to mergeCandidates, advances to n and continues. That branch needs the same rename so it still skips edge creation in the same way. I'll also drop the stray "PART 2" comment inside the line-intersection code, since it marks nothing. The merge-candidate distance test still has its own 0.000001f literal. It lives in a different method from the epsilon local, so I'll leave it as it is rather than widen the scope.

The same kind of cleanup is going into neighbouring classes: area_threshold becomes areaThreshold, "counts" becomes "count", and similar renames elsewhere. This file should follow the same camelCase, meaning-first naming. All of these renames are local variables, a private constant or a parameter. No public signature changes, apart from the parameter name, which doesn't affect binary or source compatibility.

Since nothing should behave differently, the tests should pin down the existing results. The angle helper should still return values in [0, PI/2). For example, dx = 1, dy = -1 should give PI/4, and equal points should give NaN. The coincident-node count should double-count each coincident pair. A non-parallel intersection exactly at 1e-6 should still count. Splitting an edge at several intersections should produce the same chain of edges. Model comparison should still reject a node that matches two nodes within 0.001. If the existing tests pass untouched, the rename is done.